The return-visit order detail screen has two problems. It keeps a static reference to itself after it is destroyed, which leaks the activity. When the task-detail response cannot be parsed, the error is swallowed silently and the user gets no feedback. The leak should go away, and parse failures should be logged and told to the user.

The activity holds a static field, funUserHuifangInfoActivity. Something probably assigns it to the current instance during creation, and the activity never clears it. Once the activity is destroyed, that static field keeps the whole activity and its views reachable. I'll override onDestroy and null the field before calling super. I only null it if it still points at this instance. If a newer instance has already taken over, for example when another instance is launched and its onCreate runs before the old onDestroy, clearing it unconditionally would wipe the live reference.

In the response callback for the task detail, the catch block is empty, so a malformed or unexpected payload just leaves the screen half-filled with no sign why. I'll log the exception with Log.e under the "gg" tag and show a short toast saying data parsing failed, using the existing showToast. A test should check two things: the static field is null after the activity is destroyed, and a bad response body shows the toast instead of failing silently.